The sequence play screen is still wired by hand while the ambient sound, sequence builder and main content screens are moving onto the shared base fragment. Today it builds its own view-model lazy, keeps a reflective binding delegate keyed by a static property table, and returns a loosely named binding type. It also uses unclear back-press and argument calls and wrapper Rx types. It should get its view model and layout binding from the common base, the same way the sibling screens do. That way all these screens share one lifecycle and one binding path, and nothing is duplicated per fragment.

Right now SequencePlayFragment extends Hilt_SequencePlayFragment and handles its own plumbing. The constructor builds a LazyRef through LazyProvider. It wraps that in owner and extras producers and passes them to FragmentViewModels.createViewModelLazy for SequencePlayViewModel. It also picks a binding delegate: DialogFragmentBindingDelegate if the fragment is an instance of `f`, otherwise FragmentBindingDelegate. getBinding() then casts the delegate's value to ToyControlBinding, using bindingProperties[0] as the key. That key is a BindingPropertyReference built in a static initializer, and its signature string already names FragmentSequencePlayBinding. So the code asks for the real layout binding and then casts it to a type whose name does not say which layout it is.

The sibling screens in this batch move to BaseFragment and declare what they need with RequiresViewModel and RequiresView. AmbientSoundFragment, for example, now extends BaseFragment with DeviceChartState, AmbientAction, AbsViewModel and FragmentAmbientSoundBinding. I'll do the same here. The fragment gets RequiresViewModel(SequencePlayViewModel.class) and RequiresView(R.layout.fragment_sequence_play), and it extends BaseFragment with SequencePlayState, SequencePlayAction, AbsViewModel and FragmentSequencePlayBinding. With that in place, the bindingDelegate field, the local getBinding and the static bindingProperties block can all go. The base supplies getBinding(), so onViewCreated and onState can use FragmentSequencePlayBinding directly and reach toolbar, ibMode and the rest without a cast.

For the view model I'm keeping the viewModelLazy field, because getStateViewModel and the rest of the class still read through it. It will just wrap super.getViewModel() in LazyKt.lazy, so the instance is the one the base creates on attach because of the annotation. I'm choosing this over keeping createViewModelLazy. Two separate paths producing the view model could end up giving different instances, and the point is to have one owner. The getViewModel override that returns getStateViewModel() stays the same. I still need to look at how getStateViewModel resolves through the lazy, so that the override and the base don't call each other in a loop.

A few smaller cleanups fit in the same pass. In onAttach, requireActivity().E.a(this, toyControlHolder) becomes getOnBackPressedDispatcher().addCallback(this, toyControlHolder). The behaviour is the same: the holder is tied to the fragment's lifecycle. In onCreate, the arguments are read with SequencePlayFragmentArgs.fromBundle and getSequenceLocalId(), not through AmbientSoundServiceHolder.fromBundle and a bare field. The repository result and the IO scheduler are typed as io.reactivex Single and Scheduler in place of RxSingle and RxScheduler, matching the builder screen's move to io.reactivex types. The subscription chain itself does not change: subscribeOn IO twice, observeOn MAIN_SCHEDULER, then a ViewModelCallback.

There are some edge cases to keep in mind. The parts are still loaded in onCreate, so they are fetched once per fragment and not once per recreated view. requireArguments still throws if the sequence id is missing. While loading, the sequence is null, and onState already handles that for the title. The view model must be ready by onCreate, and that depends on the base creating it during onAttach, as the comment says. The imports need to line up with the new types: BaseViewModel comes in at the top, and the binding, lazy, producer and Rx wrapper imports are dropped.

Tests should check a few things. The fragment inflates fragment_sequence_play, and getBinding returns a FragmentSequencePlayBinding whose toolbar and ibMode listeners are attached after onViewCreated. getViewModel and getStateViewModel return the same instance the base creates. The sequence local id from the arguments reaches getSequenceParts. A back press goes to the registered holder while the fragment is attached.